Nobody can tell from analytics when someone actually joins a live class. Today entering the room goes unrecorded, so join rates cannot be measured per session. Each join should be logged as an analytics event carrying the session's id. Without that, the usage numbers stay incomplete.

Right now the activity marks the session active and joined on the view model, then starts network monitoring and the class clock, but nothing reports the join to analytics. The view model exposes a nullable companion listener, googleAnalyticsListener, which is probably what the host app wires to its analytics backend. So I'll invoke it at the point where isJoined becomes true, with a "join" event and a Bundle holding sessionId as a string. The safe call keeps things working when no host has set a listener. I'm not calling sendAnalyticsEvent, which needs a Context and pushes keys to Crashlytics. That path is for a different purpose.

Next to this, sendAnalyticsEvent writes the phone number with toString(), which on a null number produces the text "null". I'll switch it to orEmpty(). A test should check that joining fires the listener exactly once with "join" and the right sessionId, and that a null listener causes no crash.